Across the client code, callers still put explicit casts on values that are already typed. This happens when they reload an entity into a Hibernate session with `HibernateUtils.loadInSession`, when they read rows from the order-line list models in the split-order and order-lines screens, and in one payment-method lookup by code. These casts add clutter, show up as redundant-cast warnings, and hide the types that the compiler can now check. The wanted result is call sites that read without casts and keep exactly the same runtime behaviour: same entities loaded, same rows read, same null handling.

Today `SplitOrderForm` casts every row it reads from `fromTable.getList().getModel()` and `toTable.getList().getModel()` to `OrderLine`. It does this both in the loop that transfers an amount and in `moveAmount`. In `updateForm` it casts the result of `HibernateUtils.loadInSession(session, order)` back to `SalesOrder`. The same pattern appears in many other classes: `OrderLinesTableHeaderPanel`, `OrderLinesForm`, `CardUtils`, `CardsForm`, `InvoiceUpdater`, `SettingsForm` and others. Each cast restates a type the caller already knows, because it passed that object in or because the list holds only order lines.

The casts can go only because the APIs underneath carry the types. The single-object `loadInSession` probably returns the same static type as its argument. The order-line list models are probably parameterised on `OrderLine`, and `PaymentMethodDAO.findByCode` probably returns `PaymentMethod`. I still need to confirm each signature, since dropping a cast against a raw or `Object`-returning API would not compile. I prefer relying on those types over wrapping each call in a helper, because the helper would just move the cast somewhere else.

There are some edge cases in overload and type inference. In `MetricsForm` there is also a list overload of `loadInSession`. The explicit `(Metric)` cast on `getLeadSelectedObject()` still decides which overload is picked, so I keep it and remove only the cast on the result. In `CachedPayerProvider` the result goes straight into `putInCache`, so what `putInCache` expects depends on the static type of `getParty()`, and that needs a check. Where the argument's declared type is wider than the entity actually returned, the inferred result would be wider too. Not every site I am touching passes a variable; several pass method results such as `User.currentUser()`, `Party.currentOrganizationUnit()` or `getSelectedServiceArea()`. Null results still pass through unchanged, so checks like `card == null` in `CardsForm` and the `serviceArea == null` branch in `FloorPlanSelectionForm` behave as before.

Behaviour must stay identical, so the main check is a clean compile with no new unchecked warnings. Existing tests for splitting orders should pass untouched. Row i of the target table still pairs with row i of the source, and the whole-line versus partial-transfer decision is unchanged. A simple test that reloads an entity through `loadInSession` and gets back the session's instance, or null, would pin down the contract these call sites now rely on.